When a signed-in user starts the app, the splash screen can open the Home screen more than once. The splash has more than one path that leads onward, and each of them can navigate. Launching should leave exactly one Home screen.

Right now SplashActivity.navigateToNext has no memory of having already run. The splash has several routes that move on to the next screen, for instance after the user loads and when the app-open ad is skipped or finished. If more than one of them fires, each calls navigateToNext and each starts HomeActivity for a logged-in user. HomeStartTest hides this: its comment says home is reached "whichever of the splash's navigations came first". The simplest fix is a one-shot flag on the activity that makes navigateToNext return early after the first call. That covers every caller at once, so I don't have to work out which trigger should win or cancel the others. The flag is per instance, and that seems right, since a fresh splash should navigate again. The signed-out branch gets the same guard.

I'll update the HomeStartTest comment to say the splash opens home once. In the splash tests I'll add a case that pauses the choreographer, signs a user in, starts the launch intent and settles the app. It then drains every started intent and asserts that exactly one of them targets HomeActivity. The test puts the list of opened screens in the failure message so any duplicates show up.